Building a CardEditImpl from a Card or another CardEdit whose type or id is null does not work. An incomplete card should still be editable: a missing type should read as unknown and a missing id as an empty string, instead of a failed build or a crash.

Both secondary constructors of CardEditImpl, the one taking a Card and the one taking a CardEdit, pass card.type and card.id straight through to the primary constructor. The source types probably declare these as nullable, while CardEditImpl wants non-null values. That means the code either fails to compile or cannot accept a partial card. Other fields, such as curator, already deal with null through a let. Making type and id nullable in CardEditImpl would spread the null checks to every caller. I prefer defaulting at the point of conversion: Card.Type.UNKNOWN for type and an empty string for id. Neither sentinel stops the edit from happening.

The empty-string id has a side effect. Code that checks whether a card is new or saved, or that compares ids, may now treat it as a real id, so those callers still need a look. The UNKNOWN constant has to exist on Card.Type. Both constructors need the same defaults so that copying a CardEdit keeps its values. A test should build CardEditImpl from a Card, and from a CardEdit, with null type and id, and check that the result has UNKNOWN and an empty string. It should also check that non-null values are carried over unchanged.